Paging by cell misbehaves in two ways. If switching to a page fails partway, for example on an out-of-range page, the processor still treats that page as current, so asking for it again silently returns the old visualization. Cells near the first page's right edge can also be placed on the first page when they do not fit. Both should be fixed so paging stays reliable.

In the page-switching method, `this.page` is assigned to the requested page before `getFacetsOfPage` and the range check run. If anything after that throws, the field already says we are on the new page, and the next call with the same argument hits the `page == this.page` short-circuit and returns the stale `workingVis`. I will put a sentinel `Dimension(-1, -1)` into the field up front and assign the real page only after the spec change event has fired. A fresh sentinel object can never be identical to a caller's page, so a failed switch is always retried. I do not reorder the lookup, because the comment says a null page must reach `facetsOnPage.get` before the exception. A test should request an invalid page, catch the exception, request it again, and expect the exception again instead of a quiet return.

In `getPageIndexH`, a cell counts as being on the first page whenever `x <= firstPageWidth`. That ignores the part of the layout to the right of the cell, `totalWidth - cellBounds.getMaxX()`, which also has to fit on the page. So a cell just inside the limit can be put on page 0 even though that trailing part pushes it over. I will subtract that width from `firstPageWidth` in the comparison. The later page computation, which subtracts the first page's variable x, should probably be checked for the same mistake. A test should place x just under `firstPageWidth` with a non-zero right margin and expect a page index other than 0.